In a quick play game with many skaters, the app crashes at the end if the winner's row has been scrolled off the list. The winner screen should open anyway and report the right winner. Long player lists are common, so the game should not fail at its finish.

Today, on Lollipop and later, QuickPlayGameActivity finds the remaining player's adapter index with findRemainingIndex. It subtracts getFirstVisiblePosition to get an on-screen child index and calls getChildAt on it. It then dereferences the result to find R.id.relativeSkater and set the "winner" transition name. The existing comment already says getChildAt returns null when the row is off screen, but nothing checks for that. So when the last row standing is scrolled away, findViewById is called on null and the activity crashes before the winner screen starts. I'll add the null check to the same condition as the SDK check. That way an off-screen winner simply falls through to the plain start with no shared transition. I considered scrolling the row into view first, but that changes the list just to run an animation. Skipping the transition is simpler and is all the comment promises.

The test should start ten players and keep the list scrolled so that earlier rows go off screen while later players are tapped out. It then asserts that the first visible position is 1, which means Ann's row at index 0 is off screen. It also asserts that the next started intent carries "Ann" as qVencedor. This pins down both the scrolled state and the correct winner.